Several callback overrides in the InMobi interstitial listener use placeholder parameter names like p0 and p1. Readers cannot tell what each argument is without opening the SDK signature, and the Yandex adapters have the same issue with names like it and obj. Give these parameters descriptive names so the adapters are easier to read. Behaviour must not change.

Inside InMobiInterstitialAgent, the InterstitialListener overrides onAdDisplayed, onAdDisplayFailed, onAdDismissed and onRewardsUnlocked with parameters named p0 and p1. None of these bodies reads its parameters. They only forward to onAdShown, onAdFailedToShow with a bare Exception, onAdClosed and onAdCompleted. The names carry no meaning, and a reader cannot tell that the Map in onRewardsUnlocked holds the unlocked rewards. I'll rename them to inMobiInterstitial, info and rewards. Those match the AdMetaInfo parameter that onAdLoaded already calls info.

Renaming is safe because the bodies stay the same. In Kotlin, parameter names on overrides only matter to callers who use named arguments. The SDK invokes these callbacks, and they are overrides, so I doubt anything calls them by name, though I'll confirm. The Yandex Java agents get the same treatment: it becomes ad in onAdLoaded, and obj becomes target in onDestroyMainThread. That keeps the naming consistent across adapters. No new test is needed. The existing tests for these agents should still compile and pass, since shown/closed/completed reporting does not change.